The messages screens disagree with each other. Notifications and offers mark messages read in different ways, build message actions with differently named link arguments, and place the pull-to-refresh indicator by hand, each a little differently. We want an inbox that shows these pages as tabs with unread counts. Each page should mark its messages read only while it is the visible, resumed page. Every screen should show the refresh indicator in the same place, just under the top bar.

In the offer screen, a LaunchedEffect collects whether there are messages, gated by `flowWithLifecycle` at RESUMED, and calls `viewModel.onMessagesVisible()` when there are some. The notification screen does the same job differently: it maps the list with `mapLatest { it.mapMessages() }` and passes the result to `onMessagesCollected`. The inbox only composes the selected page, so both pages need one plain meaning: "mark what I show as read". I'm moving the offer screen to `updateMessagesAsRead()` and keeping the existing `hasMessages` check, so an empty list still triggers nothing. The effect's keys and the lifecycle gate stay as they are, so a resume still marks the current messages again. The view model has to expose that call, and I need to check it there.

Two other things drift across screens. `Message.Action` is built with `link`, `destination` or `actionLink` depending on the file. It should become `url` everywhere, including both previews here and the detail screen's markdown link handler. Each `PullRefreshIndicator` is also placed by hand with `align(TopCenter)`, two of them plus padding. The offer screen pads only the top and the detail screen pads all of `contentPadding`. I'd rather hand the indicator `contentPadding` and let it place itself, so the screens can't disagree. That indicator API is experimental material, so these files need a file-level `OptIn`. Tests should check that the offer page marks messages read only while it is visible and resumed, and never when it has no messages.